The STAR Market (KCB) quote list presenter merges incoming rows into a shared result list off the UI thread while the view reads that same list. Concurrent mutation can produce inconsistent or crashing list rendering. The merge should only touch data on the thread that displays it.

Right now showObserveData in KCBListFragmentPresenter calls observeOn with the computation scheduler before flatMap. The merge inside that flatMap then mutates state that showData later hands to the view on the UI thread. Because the same resultList object is emitted on every update, the adapter can be reading it while a later emission is rewriting it on a background thread. That is a classic race. I could add locking or copy the list before emitting, but the list is small and merging is cheap, so the simplest fix is to observe on the UI scheduler. Every write and read then happens on one thread.

The other list presenters follow the same pattern and get the same switch, so the behaviour stays uniform: index, plate, fund, HS including up/down counts, and new stock. Empty responses must still emit nothing, so the previous rows stay visible. The comment needs updating to match. A test should use a trampoline or test UI scheduler and check that merging happens on it and that an empty list leaves the shown rows unchanged.